The test suite builds boards from column strings twice over: SecondScreenTest keeps its own private board helper, and GameTestSupport's saveBoard repeats the same digit-parsing loop inline. Tests should share one way to turn level-style column strings into a board, so the copies cannot drift apart.

SecondScreenTest has a private static board(String...) that fills a 9 by 8 int matrix, reading each column string one digit per cell. GameTestSupport.saveBoard runs the identical loop inline before handing the matrix to SavePassLevel.EditMatrixCurrent. Both copies hard-code 9 and 8, so a change to board size or encoding would have to be made in both. I'll lift the parser into GameTestSupport as a package-visible static board(String...), have saveBoard call it, and delete the private copy here. SecondScreenTest extends GameTestSupport, so its existing calls to board (probably in the LEVEL_1 checks) resolve to the inherited method unchanged.

Behaviour should stay the same. Short or non-digit strings still throw or give odd values, as they do now. Other test classes that may have their own copy still need a look. The existing board and resume tests passing unchanged is the real check that the shared helper parses exactly as before.